Several Android calls in the profile screen and the preference/sync helpers pass bare integers: an SDK level of 14, a bind flag of 1, and a preferences mode of 0. Readers have to look these numbers up or rely on comments. Each should be expressed as the framework's named value, with behavior unchanged.

ProfileFragment gates its status-bar layout logic on Build.VERSION.SDK_INT > 14. In onResume it binds OfflineDownloadService with a flag of 1, and a comment explains that this means Context.BIND_AUTO_CREATE. PreferenceStore and NewsSyncTask open their SharedPreferences files with mode 0. All of these work, but the meaning depends on a comment or on the reader's memory. The fix is to use Build.VERSION_CODES.ICE_CREAM_SANDWICH, Context.BIND_AUTO_CREATE and Context.MODE_PRIVATE. Once the constant names the flag, the comment is redundant and can go.

Each constant is the same compile-time value, so the comparison keeps its strict greater-than and behaves exactly as before. Android already ships named values for these calls, so defining my own constants would add nothing. Each touched file needs an import of android.content.Context where it lacks one. There is no behavior to test beyond confirming that the build compiles and that the service still binds.